In the resource-replacement test of TestResourceTaskAssignmentProfile, the local array that holds the resource's competency and then skill attribute assignments has an unclear name, castetaArray, that says nothing about what it contains. It should carry a descriptive name so the setup is easy to follow. Test behavior must stay exactly the same.

The test creates and saves a resource, resToReplace. It then builds a ResourceAttributeAssignment array from the profile's competency assignments via ResourceAttributeAssignmentFixture.createFixtureFromProfile and sets it on the resource. It reuses the same variable for the skill assignments and sets those too. The variable is called castetaArray, and it is unclear what that name means. A reader has to look at the right-hand side to learn that it holds attribute assignments. Because the variable is reused for both kinds, it needs a name that fits both, not one tied to competencies or skills alone.

I'll rename it to attributeAssignments everywhere it appears. I'm keeping the reuse rather than splitting it into two variables, so the change stays a pure rename. The variable is local to this method, so nothing outside it needs to change. The scope flag handling and the comments around it stay the same. No new test is needed: the existing test should still compile and pass unchanged.